The IDictionary2 interface in com.evrivo.engine declares itself and every method with a redundant abstract modifier. This is noisy, draws style and lint warnings, and does not read like normal Java. Clean up the declarations without changing the interface's contract or behavior for implementers and callers.

Right now IDictionary2 is declared as a public abstract interface. Each of its nine methods is public abstract too: getFilterState, setFilterState, hasSearchIndex, getDistance, strWCMP, doFilter, saveFilterState, restoreFilterState and testStringForLanguage. In Java an interface is already abstract, and a bodiless interface method is already abstract. So the keyword adds nothing, and it makes the file look odd next to ordinary hand-written code. The cleanest fix is to drop abstract everywhere and leave everything else alone.

I am keeping the public modifier on the methods. It is also redundant, but keeping it keeps the edit as small as possible and leaves signatures easy to compare with implementations. I could strip it as well, but that is a separate style choice. Method names, parameter types and return types all stay the same, so the compiled contract does not change. Implementers and callers elsewhere should need no edits, and no new test is required. The existing build compiling cleanly is the check that matters.